Checking a status code in `StatusMessageDb` that has no stored row currently gives the right answer only by accident: reading an empty cursor throws, and the catch swallows the exception. A missing code is a normal outcome, not an error. It should return false plainly, with no exception involved.

Today `hasStatusCode` runs a select on `status_messages` for the code, calls `moveToNext` without checking its result, and reads `_id`. When no row matches, `getInt` on the empty cursor throws. The catch turns that into false, so the method's Javadoc describes the "no matching row" case as a caught throw. The result is correct, but an expected outcome travels through the exception path. It also probably skips `c.close()`, because the close sits after the read inside the try.

I check `c.getCount() > 0` before moving and reading, so an empty result falls straight through to close and returns false. I could instead test the boolean from `moveToNext`. The count check is just as clear and leaves the existing read unchanged. The outer try/catch stays for real database failures, and the comment is updated to say empty cursors are skipped.

A test should pin down three cases. With no matching row, the method returns false and throws nothing internally. With a matching row, it returns true. With a database failure, it still returns false.